Level setup code picks which component a destroyed baddie or an opened crate drops by passing bare integers such as 1, 2, 3 and 4. Nobody reading a level can tell what "2" means without looking up the drop code. Comments already say things like "drops type 1", and they warn that renumbering the types would silently change level behaviour. I want every level to name the drop type it means, such as armor or fusion, so the layouts read clearly and stay correct if the underlying values ever move.

Right now this level calls LevelTrigger.createBaddieDrop and the DropComponent constructor with raw numbers. It uses 1 for the drop on drop0 and for the crate next to block0, and 2 for the drone drop7. Other levels use 3 and 4 in the same argument position. Judging from the names DropComponent already exposes, 1 is armor, 2 is fusion, 3 is ballistic and 4 is electronic. The numbers work, but they are magic values. A change to the numbering in DropComponent would not show up here, and nothing would fail to compile.

The fix is to pass the named type constants on DropComponent everywhere a drop type is chosen: COMPONENT_ARMOR for 1, COMPONENT_FUSION for 2, COMPONENT_BALLISTIC for 3, COMPONENT_ELECTRONIC for 4. I'd rather use the existing constants than add a level-side enum or helper, because the drop code already consumes plain ints and I want to leave its signature alone. This file already uses DropComponent for the crate, so it probably already has the import. LevelSuburb_2 needs the import added. The same substitution applies across LevelCity_0, LevelCity_1, LevelCity_2, LevelShip_1 and any other level that passes literals.

Gameplay must not change. Each constant has to hold exactly the value it replaces, and I should check that in DropComponent rather than assume it. A useful test would load each level and assert that every drop trigger and crate produces the same component type it did before. A cheaper check is to grep for remaining literal drop arguments to createBaddieDrop and DropComponent.